The Robolectric test class StickerPacksTest runs under Robolectric's default legacy graphics, not real rendering. Sticker pack tests that handle images or views should work against actual bitmap and drawing behaviour. This should match the other Robolectric test in the project, which is moving to native graphics too.

StickerPacksTest runs under RobolectricTestRunner with no graphics mode declared, so it probably falls back to Robolectric's legacy shadowed graphics. In that mode, bitmap decoding, canvas drawing and image dimension checks are largely stubbed. Validation and view-holder code that touches images, such as StickerPackValidator and StickerPackListItemViewHolder, may then pass or fail for reasons that have nothing to do with real behaviour. The AppStart test, which takes screenshots, is being switched to native graphics at the same time, and both classes should run under the same rendering model.

I'll declare native graphics on the class with Robolectric's GraphicsMode annotation rather than setting it in robolectric.properties. That keeps the choice visible next to each test and doesn't change other test classes. Native mode needs a Robolectric version and SDK level that support it, so I still need to check the build setup. Assertions that quietly depended on stubbed bitmap behaviour may start to fail and will need another look.